The Handler in XDBDetailActivity switches on bare integers (1, 2, 3, 32, 33, 34), so a reader can't tell what each case means without tracing the senders. These codes are shared with other screens such as BuyLoanActivity. The cases should name the shared message codes so the handler is readable and stays in step with every place that sends these messages.

Right now the handler in XDBDetailActivity maps 1 to the parse-error toast, 2 to a toast of Constants.unknown_err_string, and 3 to the parse-success toast. It maps 34 and 32 to the account-refresh and user-refresh error toasts, and 33 to touzi(), which rebinds the buy listener after a successful account refresh. The senders use the same literals, so if one value drifts the message is dropped silently. I am replacing each case with the matching named constant on Constants: parse_error, unknown_err, parse_succ, refreshMyAccount_error, refreshUser_error and refreshMyAccount_succ. BuyLoanActivity gets the same treatment in the same pass.

A switch case needs a compile-time constant, so these fields have to be static final ints. The existing Constants.unknown_err_string is mutable, so I need to check that the new codes are declared final. Their values must equal the old literals, or messages from threads not yet converted will fall through. I also need to look at whether any two names share a value, which would be a duplicate-case compile error. The comment above the touzi() case still says "33" and stays accurate only while that value holds. Cases 12 and 13 remain literals for now. A test should send each old numeric code and check that the same toast appears, or that touzi() runs for the refresh-success code.